ChannelLogoContent, the composable that draws a channel's logo, depends on opaquely named Compose types. It casts to ComposerImpl and calls B() and Q(), and builds its modifier from i1.k_2.b. That makes the skip logic hard to read and fragile. It should use the public Compose runtime and UI API, like the neighbouring composables, and behave the same.

Today the invoke body of ChannelLogoContent imports Modifier from i1 and Composer/ComposerImpl from w0. When `(changed and 0xb) == 2`, it casts the composer to ComposerImpl and calls B(). If that returns true, it calls Q(). Otherwise it builds a height modifier from i1.k_2.b and ResponsiveDimens.iconHeight and passes it to ProfileUtils.AsyncImage. Those unclear names probably stand for the skipping check, skipToGroupEnd, and the Modifier companion. ProgramItemContent and PageTabs are being moved the same way, so this file should match them.

I will swap the imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The cast then goes away in favour of `composer.skipping` and `composer.skipToGroupEnd()`, and the modifier starts from the Modifier companion. I will keep the `0xb == 2` mask exactly as it is, because only the names should change. `Modifier.a_2` and the d_2.n helper still have unclear names. I leave them for now and check separately what they resolve to. A test should pin down that the logo is skipped on an unchanged recomposition and is drawn at iconHeight when the channel changes.